CustomLoading carries some needless noise. It casts the result of findViewById to TextView when no cast is needed, and the public methods use parameter names like long1 and string that say nothing. Tidy these so the class reads clearly, with no change in behavior.

Today showDialog looks up msg_init with a TextView cast on dialog.findViewById(R.id.down_msg). The setProgress(long long1) and setText(String string) methods have parameter names that carry no meaning. Recent Android SDKs make findViewById generic, so the assignment to the TextView field can infer its type and the cast is redundant. I'll drop the cast rather than change the field's type or add a helper. That keeps the lookup where it is, after setContentView, as the existing comment requires.

I'm renaming the parameters to progress and text. These are source-level names only, so callers are unaffected. setProgress stays an empty stub, and setText still dereferences msg_init, which is null before showDialog, as its comment warns. I'm not changing that ordering contract here. Removing the cast probably depends on the compile SDK being new enough for the generic findViewById, which I should confirm. A test, if written, should check that setText after showDialog updates the down_msg view.